The UpdateCardInfo request, like the other ZNApi request classes, declares its return types with an unclear type, f_2, imported from e.a. This makes the reactive type hard to read and use. These signatures should name the standard RxJava Flowable, so callers and readers know what build() returns.

Right now UpdateCardInfo imports e.a.f_2. It uses that type both as the return of build() and as the return of the Retrofit Api.of method, which is a form-urlencoded POST to a @Url with a @FieldMap. The name says nothing about what the type is. From how it is used, it is probably RxJava's Flowable. I want every request class to say io.reactivex.Flowable directly. The other request classes (WeiXinPay, ALiPay, AccountFlowList, the login APIs and others) need the same import and signature swap, so the whole set stays consistent.

I'm not adding an alias or wrapper type. A wrapper would hide the real type again. The part I can't confirm from this file is the ZNApi base class: its abstract build() signature, and the Retrofit call-adapter setup, probably have to move to Flowable too. I still need to check those. A compile of all the ZNApi subclasses, plus one request round-trip through the Retrofit adapter, should pin this down.